Checking whether the YouTube account is signed in sometimes gives the wrong answer. If the stored sign-in status has not finished loading at the moment of the check, it reports "not signed in" even when the user is signed in. As a result, a signed-in user who switches the car's selected account does not get that account's webview cookies. The check should return the actual stored status.

Right now getSignedInStatus starts from SignInStatus.getDefaultInstance(), which reads as false. It asks readFromDataStore for a future and uses the result only if isDone() is already true. Otherwise it falls back to the default. The comment calls this "never blocks", but the price is that a read still in flight looks like "signed out". Callers that depend on this answer, probably the code that decides whether to request cookies when the selected owner changes, then quietly skip their work. The fix is to wait for the read with Uninterruptibles.getUninterruptibly and return getIsSignedIn() from the result. This drops the Futures and Future imports. I'm choosing uninterruptible waiting over a plain get() so that I don't have to add an InterruptedException path. The existing ExecutionException catch still logs the failure and returns false. One trade-off: the call can now block its caller until the datastore read finishes. I should check that no caller runs somewhere that must not block.

For the test, after the activity has stored signed-in, I change accountsModel's selected owner to another account. The test should then see the cookie request for that account. That request runs on a background thread, so the test polls ShadowLog for the "Setting cookie in the Webview for account:" message with a bounded number of retries.